The expandable text view appends a literal slash-t to every string, so users see a stray "/t" after the text. It also decides whether to show the "more" control by comparing pixel heights, which misjudges text that exactly fills two lines. The text should display cleanly, and "more" should appear only when the content really exceeds two lines.

Right now setContext puts the same string into tv1 and tv2 with "/t" concatenated onto it. That is a forward slash followed by the letter t, not a tab escape, so those two characters show up on screen. The trailing tab was clearly intended, as the inline comment wonders about it. So I am switching to "\t" and leaving the existing Chinese comment alone. After layout, the global layout listener compares tv1.getHeight() against getLineHeight() times TOTAL_LINE_COUNT. Padding, line spacing and font metrics make that pixel comparison fragile. With tv1 capped at the max lines, text that fills exactly two lines can land near the threshold either way.

I am replacing the height test with tv1.getLineCount() <= TOTAL_LINE_COUNT. Line count comes from the laid-out text and does not depend on pixel arithmetic. I am also rewriting the comment so it no longer cites an example pixel height. I still need to check that getLineCount on a view limited by setMaxLines reports the full laid-out line count and not the capped one. If it reports the capped count, tv3 would never show. Tests should cover one line, exactly two lines, three or more lines, and confirm that no "/t" is displayed.